When the autoheal run finds nothing to heal, the PR workflow does not produce its "Automated commit before PR creation" commit, so no change marker reaches the branch and no PR can follow. The timestamp file the program probably writes as a marker is left out of what gets committed. A run with nothing healed should still commit that marker, and only that. The surrounding guard behaviour also needs to be pinned by tests: a missing token, a repo without a main branch, and the origin URL used under CI.

The commit step in trigerAutohealFile stages exactly two paths, src/test/java/ObjectRepository.yml and src/test/java/common/HtmlElement.json, and then runs git commit with the commit message. If healing changed neither file, nothing is staged. The timestamp.txt marker, which I infer the program writes on each run, is never added, so git commit has nothing to record and the workflow stops there. The fix I want is to stage timestamp.txt with the other two before committing. Then a run that heals nothing still leaves one commit that touches only the marker.

I'd rather stage that one named file than switch to a broad "git add -A" or "git add .". Those would sweep in whatever else is lying around in the working tree, such as build output or the stub executable. The explicit per-file style already in the method keeps the commit predictable, so adding one more line in that style is the smallest faithful change.

For tests, the main one builds a repo on main with the stub, runs with the default environment, and checks three things. The output must say "Successfully committed!!". The last subject must be "Automated commit before PR creation". "git show --name-only" on HEAD must list only timestamp.txt. I also want to pin the guards. With GITHUB_TOKEN absent, the output must mention "GITHUB_TOKEN environment variable not set", and both HEAD and the origin URL must stay unchanged. A repo whose first branch is trunk must report "Error in PR workflow" and must not gain a commit. With CI=true, origin must become the token-bearing github.com URL for sample-org/autohealTest.

Removing a variable needs a change to the run helper. It currently calls putAll on the process environment. That environment map probably rejects null values, and Map.of cannot hold nulls anyway. So the token test builds a HashMap with a null for GITHUB_TOKEN. The helper applies each entry through compute, which removes the key when the new value is null and sets it otherwise. Existing callers that pass Map.of keep behaving as before. I'll update the helper's comment to say that a null value removes a variable, and add the HashMap import.